The Robolectric tests each carry their own helper for pressing a button on the dialog on screen. There is a file-level tapDialogButton, AccountSteps.pressDialog, PoolSteps.confirmDialog, a private pressDialog in ControlJobsATest, and some inline waits-then-clicks. They differ in what they wait for and which dialog types they handle. Dialog pressing should go through one shared helper so every test behaves the same way.

Today ControlBleBTest calls tapDialogButton(DialogInterface.BUTTON_POSITIVE). That helper waits until the latest dialog is showing, then clicks the button on either an AppCompat or a platform AlertDialog, then idles the main looper. The other copies are narrower. AccountSteps.pressDialog and the private pressDialog in ControlJobsATest only cast to androidx AlertDialog. InstallerOrdersTest waits only for a dialog to exist, not for it to be showing. With the copies drifting apart like this, a test can click before the dialog is ready, or fail on the platform date and time pickers.

I'll move all of them onto one AppRun.pressDialog, since AppRun is already the shared entry point every test imports. It has to cover both AlertDialog classes, because the date and TimePickerDialog cases are platform dialogs. It should also keep the showing-wait and the looper idle that tapDialogButton had. Every caller only ever presses the positive button, so the default argument is enough. After that, the old helpers and their now-unused DialogInterface, AlertDialog and ShadowDialog imports can go. The existing Wi-Fi, date, time-picker and preset tests should keep passing unchanged.